Several ORM code paths hard-code string literals, such as the "ORM" algo name and the "INNER_" column prefix, instead of using the shared definitions on ORMImpl. If those definitions change, these copies drift silently. They should all refer to the single authoritative value.

In ORMUtil, the DataSet built from the row iterator gets its Algo from Algo.create("ORM"). The join logic strips right-side fields whose names start with the literal "INNER_". These columns are the internal primary-key columns injected by the query layer. The prefix and the algo name are really owned by ORMImpl, which probably exposes them as algo_name and QUERY_INNER_PK_PREFIX. Keeping duplicate literals here means a rename in ORMImpl would stop INNER_ columns from being filtered out of join output without any error.

I'll reference ORMImpl.algo_name and ORMImpl.QUERY_INNER_PK_PREFIX directly rather than add local constants, so there is one source of truth. The same cleanup applies to the Tracer.create call in ORMImplStandard, which switches to ORMImpl.tracer_type. Behaviour should not change if the constants hold the old literal values. I still need to check that they do before relying on that. A test should pin down that fields with the inner-PK prefix are still removed from the right field list. The child key column must still be read from the full child DataSet.